The history settings dropdown does not build: it reads an item-spacing width from the history composables class, and that class no longer exposes a member by that name to Java callers. It should compile again against the history width constant that is actually published, with no change to how the menu behaves.

In both dropdown branches of SettingsContent, the code copies HistoryComposables.itemSpacing into a local float and then moves on. Nearby, the code builds the enabled flag from whether the sortOrder list is empty, and the mode-1 path casts sortOrder to Boolean. The history Kotlin file now sets its Java class name to HistoryComposables and makes ContentWidth a @JvmField float of 440f, so Java sees a plain static float field. There is no itemSpacing there any more. Other readers are being moved the same way. ClampLimitJob and ConstraintsLambda now read ContentWidth.

I could add an itemSpacing field back to the Kotlin file, but that only adds another name for the same width. I could also drop the local, since it does not seem to feed anything around it. It may still matter, though, because reading it probably loads the class. So I keep the read and point both sites at ContentWidth. The type stays float, so the local's declaration does not change. A test should confirm that the module compiles. It should also check that the first menu entry is enabled only while sortOrder holds a non-empty list. The mode-1 Boolean cast is a separate matter and still needs its own look.